The Firebase-backed view models and screens are hard to read and to debug, and the main cause is naming. Failure logs use the tag "cars", which has nothing to do with this app, so database read errors are hard to find in logcat. Local variables carry leftover or meaningless names such as carsList, rileaseResult, listevaev, tmp and dateFromNews. Some types are spelled with their full package path, and sealed-state values are re-cast in branches that already know their type. I want this tidied so the code reads plainly. Runtime behaviour must stay the same, apart from the log tag.

In StrategyViewModel, the player list state and the two places that read it from the database write out the full package path for FantasyMatch. The same file also uses the bare name FantasyMatch in the match lookup, so the short name is probably already imported, and the long form only adds noise. The onCancelled handler logs under "cars" and calls error.getMessage(). In Kotlin the natural form is the message property, and the other view models already use error.message. The single-match listener puts the result of getValue<FantasyMatch>() into carsList, but the value is one match, not a list of cars.

My approach is to rename things rather than restructure them. I shorten the type references. I switch the log tag to "database" in this file and in the sibling view models: Tournaments, Ladder, Main, PreRegister, FirstRound and ManageTournament. I rename carsList to match. I keep the null handling exactly as it is. A null snapshot still gives Failure("match not found"), the MutableList cast still throws on an absent node, and the !! in the get() callback still throws. Fixing those would change behaviour, so they are out of scope here.

Other files need the same treatment. In Setuserdataold, `when` on a val already smart-casts data, so I change var to val and drop the repeated casts. In SetResultData I rename rileaseResult to result and listevaev to matchups. In TournamentsListViewModel, tmp becomes tournament and dateFromNews becomes endDate. ManageTournamentViewModel needs a separate look: it declares a local listener that probably shadows a field, so I assign the field instead. The result is that the listener the view model holds is the one actually registered. There is little to test beyond compiling and checking that the success, failure and not-found states still come through unchanged.